Page images are supposed to be cropped so the blank area below the text is removed. Instead, `sizePageImage` produces the wrong height: a page with text near the top keeps its trailing whitespace, and the crop tracks text rows instead. Sized pages should end right after their last line of text.

The bottom-up scan in `LanmeriaImageUtil` has its logic inverted. For each row it assumes stop is true. When a pixel has differing channel bytes, meaning the row has ink, it flips stop to false, increments count and moves on to the next row. So count ends up as the number of ink rows at the bottom, and the loop stops at the first blank row. That is the opposite of what the crop needs. I want to count the trailing blank rows, the ones where every pixel has equal bytes, and halt at the first row containing a differing pixel. The fix is to start each row with stop false, set it true and break on a differing pixel, and increment count only after a row passes with stop still false. I'm keeping the nested-loop structure rather than rewriting the scan, because the per-pixel comparison itself is fine.

A Robolectric test should check two cases. A 10-row white page with black ink on rows 2–5 should come out 6 rows tall. Ink reaching the last row means no blank rows, so the full height of 10 should be kept. I still need to look at how count feeds the result height for a fully blank page, where count equals height. That case probably yields a zero-height bitmap.